Every Robolectric screen test repeats the same setup. It builds each activity with its own controller and Intent, reads started activities and toasts through shadows, and pauses, stops and destroys the activities by hand at the end. If a test fails before that last step, its activities are never torn down. The shared screen helpers live in the goods test package, yet tests in other modules import them. The message-centre test should use one common way to open screens, follow navigation, read toasts and rows, and be cleaned up even when an assertion fails.

The message test currently gets the Application from RuntimeEnvironment and builds MessageActivity with Robolectric.buildActivity(...).setup(). It then finds the first list row through the old row(view, R.id.recycler, 0) helper, which returns a ViewHolder. It checks the next started activity by comparing component class names, builds MsgDetailActivity from that intent, and reads toasts through ShadowToast. The last lines call pause().stop().destroy() on both controllers. Any assertion failing earlier skips that teardown. The bargain and goods-detail tests each keep their own private open helper and @After cleanup, so the same lifecycle code exists in three slightly different forms. One version lays out the decor view and the other idles the server.

I want opening a screen to belong to the server rule, as a static open(cls, intent) that MessageTest imports. The rule already wraps each test, so it is the natural place to record every activity it starts and tear them all down when the test ends, pass or fail. Whether open also lays out the window and idles the server, as the two private helpers did, still needs a look when I write it. The screen helpers move up from modules.goods to the root com.lorvolia.jihao package as Ui, because they are no longer goods-specific. They gain started(activity, cls), which asserts the next started activity's class and returns its Intent, and toast(), which returns the latest toast text. That removes the Robolectric and shadow imports from this test.

I change row to take the RecyclerView itself and return the row's View rather than a ViewHolder. The new helper lays the list out tall enough to bind every row, which covers load-more footers. Callers that need the view type, such as assertRow in this test, look up the RecyclerView and ask it for getChildViewHolder(row).getItemViewType(). I would rather keep that lookup in the one place that needs it than make every caller unwrap itemView. I also stop using a controller's get() and instead pass an Activity or View as the "in" argument, which Ui resolves to a decor view when given an Activity.

The edge cases to watch are these. MessageActivity can now be opened with a null intent, so open has to supply a default Intent. For MsgDetailActivity, the intent from started has to pass through unchanged so its extras reach the thread screen. The whitespace-only send must still show the toast and leave the adapter at 2 items. The trimmed reply must still appear as the third, right-side row. The bargain and goods-detail tests have to change in the same way, along with any other test importing the old goods-package Ui, and the old helpers should be deleted so there is only one version.

The test should still check the following. The first row's title is "什么时候发货 [询问]". Clicking it starts MsgDetailActivity. The detail toolbar reads "消息详情". The two existing messages appear with their sides and contents. A blank send shows "请输入您要发送的内容!" without adding a row. A padded reply clears the input and appears trimmed on the right. Teardown is left entirely to the rule.